The live-room emotion input fragment misbehaves when its view is recreated. Each new view adds another emotion page to the pager, so duplicate pages pile up. Separately, pressing send from the soft keyboard can crash the fragment, because the editor action may arrive with no key event. Both should just work: one emotion page per view, and no crash.

Today initEmotionPager appends the emotion fragment to the fragments field and builds a new NoHorizontalScrollerVPAdapter from that list. It runs once per view, from initInputHints. The list lives on the fragment instance, though, not on the view. When the view is destroyed and rebuilt, the list still holds the old entry, so the pager gets two pages, then three. Clearing the list right before adding keeps exactly one page per view. Guarding with a flag would skip the adapter setup the new view needs, so clearing is the right fix. I'll update the comment to match. The sibling short-video fragment needs the same fix.

The second issue is in onEditorActionSend. It calls keyEvent.getKeyCode() directly, but soft keyboards usually pass a null KeyEvent when they fire an IME action. That throws a NullPointerException. A null check in front of the key-code comparison avoids the crash. With a null event the handler now falls through to whatever code follows the ENTER branch, and I still need to check whether that path sends. Tests should recreate the view and assert that the adapter has one page. They should also call the handler with a null event and confirm there is no exception.